The home video screen no longer compiles against the shared observer and paging types. The live data that feeds the category tabs now hands out a read-only list of cards, not a mutable one, and the pid values can be null. The observer's generic arguments and the fragment-building helper need to match those types, so the tabs and error layout keep working with no behaviour change.

In HomeVideoFragment, initBindObserver subscribes to model.homeRecommendNewListBeanLiveData with an IStateObserver typed on BasePagingResp<MutableList<CardBean>>, and onDataError takes BaseResp of that same type. The live data probably now carries BasePagingResp<List<CardBean>>, which Kotlin treats as a different type argument. So the anonymous observer no longer matches and the overrides break. Nothing in onDataChange appears to mutate the card list, so read-only List is enough. I will switch both overrides and the observer's type argument together, since onDataChange and onDataError must agree with the class parameter.

createFragment takes a non-null pid String, but the pid coming from the card data is probably nullable now. Bundle.putString accepts null, so I will widen the parameter to String? and avoid sprinkling !! at call sites. HomeVideoListContentFragment then has to cope with a missing "pidType" argument. That still needs a look. The comments dialog observer is being adjusted the same way, dropping the nullable type argument because onDataChange already receives a nullable value. A test should check that a successful response hides libLayoutError and rebuilds the tabs, and that an error shows it.